When a network call goes out but the response can't be used (an error page, an empty body, or content that fails to parse), the listener never hears back. The caller waits forever. Every such call should end with a failure callback, just as IO errors already do.

Right now the callback in BizProtoUtils sends IO failures to the listener on the UI thread through deliverFailure, with code -1001 and a generic network-failure message. The response-handling path is different. It wraps its work in a catch of Exception that only logs through the Logger with LOG_TAG and then returns. So whenever handling the body throws, nobody calls the listener. That covers a bad status page, a null or empty body, and an unparsable payload. Whatever is waiting on onFailed or a success callback just hangs.

I'll widen deliverFailure so it takes Exception instead of IOException. Then the catch block can call it on the UI thread right after logging, instead of returning silently. I'm keeping -1001 rather than adding a new code, because the call was sent and simply got no usable answer. I'll update the comment to say so. Callers that compare against -1001 probably don't need changes, but that still needs a look. A test should feed in an empty or malformed body and check that onFailed fires exactly once, with -1001, on the UI thread.